On the phone-binding password screen, pressing the confirm button wipes the stored "user" preferences before the entered password is even checked. A mistyped password therefore logs the user's saved data (such as "status") out of existence. Stored data should only be replaced once verification succeeds. Separately, the button-disabling on a refused response should happen safely on the UI thread.

Right now the `updata_three` click listener starts by calling `getSharedPreferences("user", MODE_PRIVATE).edit().clear().commit()`. Only after that does it read `input_iphone` and run the regex and network check. So any attempt clears the prefs, including one that fails validation or is rejected by the server. The real reason to clear is to replace the stored values with the fresh ones. That happens in the handler branch that hides `pwd_pwderror`, shows `pwd_two` and writes `msg` from the `balance` bundle entry. I'll move the clear there, just before that write, so failed attempts leave the old data alone. A test should enter a wrong password, wait for the error view, and assert that `status` in the user prefs still holds the account name.

The `parseNetworkResponse` callback also calls `pwd_updata_three.setClickable(false)` right after sending message 6. That callback probably runs off the main thread, so touching a view there is risky. Handler case 6 already shows `pwd_ihonone`, so I'll move the `setClickable(false)` into that case and leave the callback to only send messages. This matches how `Update_iphone` now routes its refusal hint through the handler.